The guided tutorial on the waypoint creation screen is hard to read and maintain. Its style and shape come from local types, and the showcase sequence is driven through single-letter calls (f, b, i) whose meaning is unclear. Other screens are moving to the showcase library's own configuration and sequence types, and this screen should match them. The address picker's list dialog should also follow the helper's current naming. Users must see exactly what they see today: the same four steps in the same order, the same delay, colours and rounded-rectangle highlight.

Today showTutorial builds a ShowcaseStyle from a local package. It sets a 100 ms delay, a mask of argb(200, 20, 20, 20), gray_r content text, white dismiss text, and a ShowcaseRectShape(10, 10). It passes that style to a MaterialShowcaseSequence through f. Then it queues four targets through b: Cb_data, Cb_projection, Cb_geocoding and Cb_extensions, each with its help string plus the "next" and "exit" labels. It starts the sequence with i. Nothing at the call site tells a reader that f applies a config, b adds a step or i starts the run, and the style and shape types sit apart from the library they configure.

The other screens settle on uk.co.deanwild.materialshowcaseview's ShowcaseConfig and MaterialShowcaseSequence with setConfig, addSequenceItem and start, and ActivityWptTiposManager drops its unclear zb3 config. So I switch this screen to the library's ShowcaseConfig and RectangleShape and to those named sequence methods. I could keep ShowcaseStyle and ShowcaseRectShape as thin local wrappers, but they would only add a second name for the same thing. They would also leave this screen as the one place that configures the tutorial differently. The setters I use on the config (setDelay, setMaskColor, setContentTextColor, setDismissTextColor) carry the same names as today, so only the type and the shape class change. I still need to check that RectangleShape's two int arguments mean the same as ShowcaseRectShape's. I also need to check that the MaterialShowcaseSequence import resolves to the library class in this file.

The address branch of the dialog handler calls DialogHelper.buildList. The helper's list-building methods are being renamed across the project, for example createDialogFromResource and createDialog in the tracks and waypoints screens. This call site becomes createItemsDialog with the same listener and address array, and it still shows the dialog right away. I should confirm that createItemsDialog takes the same arguments and builds an untitled item list, as buildList does.

Edge cases stay as they are. findViewById could return null if a layout lacks one of the four ids, and the step order must stay data, projection, geocoding, extensions. If the library sequence records that it has run before, whether the tutorial is shown again is a point to check, not assume. A test should open the tutorial and confirm four steps in that order with the expected texts and button labels. It should also check that choosing an address from the geocoding list still reaches onAddressSelected with the right index.